Several classes call framework and library APIs through fully qualified names, such as androidx.core.app.ActivityCompat.finishAffinity(...), instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The code should use ordinary imports, with no change in behavior.

In RegisterResponseListener, the success path hides heartAnimation, starts MainActivity, and then calls androidx.core.app.ActivityCompat.finishAffinity(birthDateActivity) by its full name. The same inline qualification appears across the project: in other response handlers, in the splash router, in the ban check listener, in the logout response, and for many Volley and Google sign-in types in Giris. It compiles and works. It is just noisy, and it is inconsistent with how Response is already imported in this same file.

The fix is an import of androidx.core.app.ActivityCompat plus the short call. Behavior is identical, and the finishAffinity call keeps its place after startActivity. Before I import a simple name I need to check that no other type named ActivityCompat is already imported or declared in the file, because a clash would force the qualified form back. I'll apply the same cleanup in every file that uses this pattern so the codebase ends up consistent. No new test is needed. A clean build, plus the existing flows that finish the task stack, should behave exactly as before.